On the screen for setting up my own market, if no venue (or only one) is passed beyond my own list, removing a product group I just added crashes the screen once the server confirms. Separately, when an add or remove request fails, the group vanishes from both grids until the screen is reopened. The screen should survive add-then-remove with no venue chosen, simply not offering the removed group again. On a failed request, the group should reappear in the grid it was taken from, so nothing is silently lost.

When the app list has 0 or 1 entries, no adapter is set and mAppid stays null. The success handler of the set-market request then calls mAppid.equals(bean.getApp_id()) when a group is removed, to decide whether it goes back into the candidates. With mAppid null, that call throws. I guard it with a null check. With no app selected, no candidate list belongs to any app, so it is right that the removed group is simply not offered again. Otherwise it would show up among candidates of an app that was never loaded. Using bean.getApp_id().equals(mAppid) instead would only move the null risk to the bean, so the explicit check is clearer.

The second gap is onFailure, which is empty. The click listeners take the item out of its grid before the server answers. On success it lands in the other list, but on failure it is dropped entirely, and the comment in setListensers says so. I restore it on failure. If the request was an add (type == 1, probably the path from the candidate grid), it goes back to the end of selectMarketList. Otherwise it goes back to myMarketList. Each adapter is notified. It is appended rather than put back at its old index, because the position is not kept. I update both comments to match the new behaviour.

A test should start the activity with the own list and an empty app list, add the first candidate, and wait for the server-side list to grow by one. It should then remove that item from the own grid, wait for the server list to match the original again, pump briefly, and assert the own grid still equals the original codes without a crash.